On the advertising screen, the countdown timer can slip below zero and keep ticking. That happens when the countdown starts with the timer already at zero, or when a tick lands at or past zero. The countdown should stop cleanly at zero instead of going negative or running forever.

The countdown is a chain of two `LaunchedEffect`s. The one keyed on `timerStart.value` makes the first decrement. The one keyed on `timer.intValue` waits a second and decrements again while `timerStart.value` is true. Both decrements only check `timerStart`, never the count, so if the timer is already 0 when `timerStart` flips true, it drops to -1. The stop check is `timer.intValue==0`, so -1 never matches. Each decrement changes the key, so the chain keeps ticking into negatives without end.

I'll make both decrements require `timer.intValue > 0` and widen the stop test to `<= 0`. That way a zero or negative value both blocks further ticks and clears `timerStart`. Clamping after the decrement would still flash a negative value, so I prefer the guard before it.

A test should start the countdown at 0 and at 1 and check that the value never goes below 0 and that `timerStart` ends up false.